When the list shown by ChangedBackgroundViewGroup becomes empty while some item holds focus, the background is reported as having gained focus even though it never did. A background focus gain should be reported only when the background itself actually held focus and moved.

After updating the background view with the clamped data size and slot count, the method adds a one-shot OnLayoutChangeListener. That listener removes itself on the first layout change and calls onFocusChange(backgroundView, true) in two cases. The first is when the background was the captured focused view and dataSize is non-zero. The second is when any view was focused (view not null) and dataSize is zero. That second case is the problem. When the list empties while an item has focus, it reports a focus gain on the background, but the background did not necessarily hold focus. Listeners then get a false focus event.

The fix is to make the condition simply backgroundView == view, whatever dataSize is. This also covers the empty case where the background really was focused. I also need to rewrite the comment above the listener to match. A test should check that emptying the list while a non-background view is focused fires no background focus gain. It should also check that the event still fires after layout when the background held focus, with both empty and non-empty data.